The centered confirm popup in the widget library is written against names such as `a_2`, `c_2`, `t`, `z()`, `o()` and `a.d`. It is unclear what these are, and they probably don't match the public XPopup API the project builds against. Reading or maintaining the popup is guesswork, and subclassing or wiring callbacks means using those same unclear types. I want the popup written against XPopup's documented listener interfaces (`OnConfirmListener`, `OnCancelListener`) and its lifecycle and dismiss members. Callers should pass ordinary listeners, and click handling, layout selection and auto-dismiss should behave exactly as they do today.

Today `ConfirmPopupView` extends `CenterPopupView` and stores its callbacks in fields typed `a_2` and `c_2`, which come from an import path that says nothing about their purpose. The rest follows the same pattern. `setLayoutId` writes a field `t`, and `getImplLayoutId` returns the built-in `widget_xpopup_confirm` layout when `t` is 0. View lookup happens in an override called `z()`. A cancel click calls `onCancel()` and then always calls `o()`. A confirm click calls `a()` on the confirm listener and calls `o()` only when `a.d` is true. The logic is sound, but every name is unclear, and the comments have to explain them ("z() looks up", "only when a.d is set").

The fix is to name things by what they are in XPopup. `a_2` is the cancel listener and `c_2` is the confirm listener, with `a()` as the confirm callback. `t` is the bound layout id, `z()` is the creation hook, `o()` dismisses the popup, and `a.d` is the popup info's auto-dismiss flag. I will switch to `OnCancelListener`, `OnConfirmListener`, `bindLayoutId`, `onCreate()`, `dismiss()` and `popupInfo.autoDismiss`. I could leave the types alone and add a wrapper layer with readable names, but that keeps a dependency on the unclear package and adds indirection. Direct use of the library API is simpler.

Behaviour must not move. Cancel still dismisses unconditionally, and confirm still dismisses only when auto-dismiss is set. A layout id of 0 still selects the default layout. `setListeners` keeps its confirm-first, cancel-second argument order. The comments that name `z()`, `o()` and `a.d` need updating to the new names so they stay truthful.

The same pattern appears elsewhere. `UserPrivacyPopupView` in the login module has the identical listener, layout-id, `onClick` and creation-hook shape, plus a router call inside its `WebViewClient` that should become an `ARouter` navigation. `UserInfoHelper` uses the same router calls. `PermissionUtils` uses unclear RxPermissions and RxJava types, which map to `RxPermissions`, `requestEach`, `isGranted`, `Permission` and `Consumer`. Every caller that passes lambdas or anonymous classes to `setListeners` probably needs a look so it implements the new interfaces. A test should pin down three things: cancel always invokes the listener and dismisses; confirm dismisses only with auto-dismiss on; and `getImplLayoutId` returns the default layout for 0 and the custom id otherwise.